The greenDAO DAO for the "UserAttention" table, along with its sibling DAOs such as BrowsingHistoryTableDao, PointRecordBeanDao and PointTaskBeanDao, is written against types and methods with unclear names like a_2, g_2, c_2, db.a(...) and stmt.b(). Nobody can tell what they mean without tracing them. I want these DAOs to read and build against greenDAO's public API, so they can be maintained next to ordinary greenDAO code. Table layout, the unique index on attentionId, null handling and bind order must all stay exactly as they are.

Today UserAttentionTableDao extends a_2<UserAttentionTable, Long>, and each column descriptor in Properties is a g_2. createTable and dropTable take an l.a.b.j.a_2, and bindValues receives a c_2. The class does the usual DAO work. createTable builds the "UserAttention" table with an autoincrement _id and three nullable TEXT columns, then creates a unique index on attentionId. Both statements use the same IF NOT EXISTS prefix. dropTable drops the table and relies on SQLite to drop the index with it. bindValues clears the statement and then binds each non-null field at indices 1 through 4. The logic is fine. The problem is that every name it goes through is unclear, so the file cannot be read or checked on its own terms.

The constructors show the cost most plainly. The config type has to be written fully qualified as l.a.b.l.a_2, probably because its simple name clashes with the imported a_2 superclass. Moving everything to greenDAO's own types removes that clash. The superclass becomes AbstractDao, the descriptors become Property, the config becomes DaoConfig, and the database and statement become Database and DatabaseStatement. I prefer this to keeping the current names and adding comments or thin wrappers. Comments would still leave a reader with nothing to look up. Wrappers would add a layer over an API that already has the right names.

The risky part is the method calls, because one short name covers several operations. On the database, a(String) runs SQL and becomes execSQL. On the statement, b() clears bindings and becomes clearBindings. a(int, Long) binds a long, and a(int, String) binds text. I have to map each call by its argument types, not by its name. If I bind the id with bindString, or a string with bindLong, the code would fail to compile, so the result could not change silently. So id goes through bindLong at index 1, and attentionId, userId and attentionUserId go through bindString at 2, 3 and 4. Each keeps its existing null check.

Nothing about the schema should move. The SQL text, the quoted mixed-case table name, the column order and the Property ordinals from 0 to 3 all stay as they are, as do the camelCase column names shared by createTable and the index. The comment in bindValues mentions a SQLiteStatement overload that must follow the same indices. That overload and the read methods further down the class still need a look, so that no unclear names remain there.

This can't be done one file at a time. BrowsingHistoryTableDao, PointRecordBeanDao and PointTaskBeanDao need the same change in the same pass. They have their own quirks, such as the "ID" and "Bean" column names and the objectConverter. DaoSession probably also has to be moved to DaoConfig and the greenDAO types, or the DaoSession constructors will no longer line up. Any DaoMaster or open helper that calls createTable and dropTable probably needs the same treatment.

A test should pin down the behaviour the rename must not disturb. Calling createTable twice with ifNotExists true should succeed. Inserting two rows with the same non-null attentionId should be rejected by the unique index, while several rows with a NULL attentionId are accepted. An entity with some null string fields should round-trip with those fields still null. The id should come back as the generated long key. After dropTable with ifExists true, the table should be gone, and a second call should not fail.